New test classes for the article and tutorial web pages need to open fragments the same way the app does and to tap entries in the navigation drawer. Today the drawer-tapping logic is a private helper inside the drawer tests, and there is no shared way to open a fragment and wait for its view. Both should be available to every app test so the new tests do not copy code.

Right now DrawerTest has a private static click(MainActivity, String). It finds the drawer_list RecyclerView, looks up the row's index in drawerNames, scrolls to it, and forces a measure and layout with the list's current size so the view holder exists under Robolectric. Then it calls performClick on the row and flushes the looper with await(() -> true). WebPageTest needs the same thing to reach "Tutorials", so I am moving that helper into AppTestBase as clickDrawerItem. DrawerTest will call the shared version. I am not copying it, because the measure and layout step is easy to get wrong. The helper will probably throw if the name is not in the drawer, since the index is then -1 and no view holder is found. That is fine in a test.

ArticleTest also needs to show ArticleView instances and read their WebView right away. So I am adding a generic open(BaseActivity, F) that calls activity.startFragment, as the app itself does, waits until getView() is non-null, and returns the fragment with its type kept. Tests should check that the titles and loaded URLs still match after going through the drawer and through open.